The gift-exchange parser is hard to read. It is confusing to maintain because its names are copied from the list parsers. The request method names its handler `integrateListHandler`, and the handler stores its result in a field called `listBean`, yet this parser handles a single exchange reply, not a list. The request method also declares the factory, parser and stream as null and assigns them on the next line, and it routes the result through a temporary variable before returning it. The names should say what the values are, and the code should be tidied without changing behaviour, to match the cleanup of the sibling parsers.

The request method now creates a `SAXParserFactory` and a `SAXParser` and fetches the reply stream from `dopostAsInputStream`. Each of these three is first declared as null and then assigned on a separate line. It parses the stream with a `GetGiftEchangeHandler` held in a variable named `integrateListHandler`. It then copies the result into `listBean` and returns it. Inside the handler the single `ExchangeBean` field is also called `listBean`. The names look copied from the list parsers. They hint at a list of integral records when the bean really holds one status, one description and one exchange status.

I plan to declare each variable where it is assigned, return `getResult()` directly, and rename the local to `exchangeHandler` and the field to `exchangeBean`. I will touch every reference to the field: the `status`, `error` and `success` branches of the end-element handling and `getResult()`. I am leaving the handler class name `GetGiftEchangeHandler` alone, misspelling included. It is referenced through `implXmlHander()` and may be used in other places, so renaming it belongs in a separate change. I am also not touching the parsing rules. A non-numeric status still throws `NumberFormatException`. `error` and `success` still set desc and exchange status the same way, so the later tag overwrites the earlier one. The buffer is still cleared after each end tag.

Behaviour stays identical: the same URL, the same post data, and a fresh handler for every call. A test should feed a reply containing status plus `success` and another containing `error`, then check that status, desc and exchange status come out as before. It should also pin down that the later tag wins when both tags appear, and that a malformed status still ends the parse with an exception.